When a user's message contains a double quote, backslash or line break, the Facebook wall post fails or shows a broken description. The attachment JSON is malformed in those cases. Any text the user types should post intact as the description.

Right now the "attachment" parameter is put together by string concatenation, and messageToPost is dropped between two literal quote characters with no escaping. Any double quote ends the JSON string early. A backslash starts an escape sequence. A newline is a raw control character, which JSON strings don't allow. So the stream.publish dialog either rejects the attachment or shows a cut-off description. imageURL is inserted the same way, but URLs rarely contain those characters, so I'm leaving it alone here.

The smallest fix is to pass the message through org.json's JSONObject.quote. It returns the value already wrapped in quotes with the special characters escaped, so I also drop the hand-written quotes around the description. I'm not rebuilding the whole attachment as JSONObject instances. That would be cleaner, but it changes far more than this bug needs. A test should post a message containing a quote, a backslash and a newline, and confirm that the resulting attachment string parses as JSON and that its description equals the original message.